On the market money-pay screen, entering only a decimal point in the green bean deduction field and closing the keyboard should not crash or leave the page in a bad state. A lone point means no deduction: the beans should drop to zero and the full ¥29.22 be payable. Re-entering the full bean amount should bring the total back to ¥0.

The checkout test currently fills the deduction field so that 29.22 beans cover the whole order and the total shows ¥0, then it submits. It never tries a lone "." in the deduction field. The risk is that parsing "." as a number throws, which would show an app exception or leave MarketMoneyPayActivity. The test needs to pin down the wanted behaviour. After typing ".", closing the keyboard with done and waiting, the page should show no app exception, the current activity should still be MarketMoneyPayActivity, and total_amount should read ¥29.22, meaning no beans are applied.

Next I type 29.22 again, close the keyboard, and check that the total is back to ¥0. That confirms the field recovers. It also leaves the full-bean state the later submit and pay steps expect, so the rest of the flow stays as it is. If the app still fails on this input, the fix belongs in how the screen parses that field. I still need to look at that code.